The main activity's two message handlers dispatch on bare numbers 3, 4 and 5, while a neighbouring case already uses a named constant. The two handlers reuse the same numbers for unrelated actions: chat login state, sign-in and left-menu refresh in one, and opening, playing or loading music in the other. The senders that post these messages also use bare numbers. This is hard to read and easy to get wrong. Every message code should have a descriptive name. Behaviour must stay exactly the same.

The main handler switches on `msg.what`. One branch is already named, `MSG_RESET_FLAG`. The others are literal: 3 passes a boolean to `onChatLoginChanged`, 4 calls `signIn()`, and 5 posts a `NoticeRefreshInfo` for `NoticeRefreshEnum.LEFT_MENU`. A second handler checks that `msg.obj` is not null and then uses 3, 4 and 5 again with other meanings: `handleOpenPage(..., false, false)`, `handleOpenPage(..., false, true)` and `loadMusicAsync`. The senders are literal too. `showPlayControllerDelayed` removes and posts what 3 with a boolean. The `EmptyModelFive` event handler removes what 4 and posts it again 300 ms later. A reader has to cross-reference numbers to learn what any of this does.

I'll give each code its own constant, one set per handler: `MSG_CHAT_LOGIN`, `MSG_SIGN_IN` and `MSG_LEFT_MENU` for the main handler, and `MSG_OPEN_MUSIC`, `MSG_PLAY_MUSIC` and `MSG_LOCAL_MUSIC` for the other. The values have to stay 3, 4 and 5. The two sets may share values because each handler receives only its own messages. Merging them into one set would imply a link that doesn't exist.

Within the main handler, the new values must not collide with `MSG_RESET_FLAG` or any other case there. I still need to check where these constants are declared and what the existing ones hold. One oddity: `showPlayControllerDelayed` posts the code the handler treats as the chat-login change. It's unclear why. I'll keep that routing exactly as it is and not rename or reroute anything, so behaviour doesn't shift. In the same cleanup, a window-flag literal elsewhere becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`.

A test should confirm that `removeMessages` still cancels the pending messages it cancelled before. It should also confirm that the delayed sign-in still fires once after 300 ms. Finally, each named code must reach the same branch its number reached before.